The order-template view interface takes raw List parameters for showTemplates, showTemplateList, showSortedTemplates, openTemplate, showFilteredTemplates and showSelectedTemplates. The compiler cannot tell callers or implementers what these lists hold, so mistakes only appear at runtime as unchecked casts. The parameters should state their element type, the overview display items, and the doc comment should stop calling the lists raw.

Right now OrderTemplatesView2 extends BasePresenter and declares six methods whose list parameters are plain List. Its doc comment even notes that element types are unchecked. onTemplateClicked already takes an OrderTemplatesOverviewDisplayItem, and the sibling filter code casts elements to that type. So these lists evidently carry overview display items. I'll parameterize every one of them as List<OrderTemplatesOverviewDisplayItem>. That type is already imported, so no new import is needed. I'll also drop the sentence about raw lists from the comment.

Using a wildcard, or keeping the raw type with suppression, would leave the ambiguity in place. The concrete type matches what onTemplateClicked and the cast in the filter assume. The risk is that implementers or callers pass lists built from another type, or keep raw overrides. Raw overrides still compile but give warnings, so I should check every implementation and call site and tighten them in the same pass. I'll do the same for the detail view's raw lists so both views agree. A compile of the whole project is the real check. A presenter test that asserts on the items handed to showTemplates can confirm the elements really are overview display items.